Several Robolectric UI tests do not reach their screens the way a user does. They call activity.showDataObject or activity.showView directly, look objects up with DKDataObject, or build an action config by hand. Because of this they skip the menus, tab bar and list taps that real navigation depends on, so a broken row, list or action wiring would go unnoticed. The tests should instead get to each screen by tapping visible rows and list items, from the start screen through menus and lists. They should still assert the same content, including the product page's Imprint dialog.

Right now DetailTableViewTest opens the Acme Robotics exhibitor with activity.showDataObject(null, DKDataObject.getDataObject("ex-acme", "Exhibitor")). In visitorInformationAndImprintPages it also jumps straight to the "pr-vision" product the same way before tapping "Imprint". ZoomTest and NotesAndPhotosTest use the same shortcut. ListTableViewTest calls showView for "ProductList", "ExhibitorList" and "ReservedEvents". IKSystemMapViewControllerTest goes further: it queries an EventGroup from the DAO and calls process on a hand-built IKDefaultActionConfig with method "showOnMap". None of these paths go through the rows a user actually taps. They check the target screens, but the navigation that leads there is never tested.

To reach a detail screen honestly, a test has to tap an item inside a ListView or other AdapterView. RowTaps.tap calls performClick on a clickable ancestor, and that does not fire an AdapterView's OnItemClickListener. visitorInformationAndImprintPages already works around this inline: it climbs from the found text view to the child whose parent is the list, then calls performItemClick with getPositionForView. I'll move that into RowTaps as tapItem(root, text). It idles the main looper first, finds the text, and fails with the visible texts if the text is missing. It then climbs until the parent is an AdapterView, passes getItemIdAtPosition as the id instead of 0, and idles again afterwards. Walking up to the first AdapterView ancestor works for a root that is the whole decor view, not just the list. That is how the exhibitor and event tests will call it. I'm keeping it separate from tap rather than making tap detect adapter children, so that plain clickable rows behave as they do today.

Next come the navigation paths. For exhibitors, the test taps "Exhibitors" on the start screen, then uses tapItem on "Acme Robotics". For products, it goes Menu, then Products. For events, it taps "Events", then the keynote. For reservations, the test first has to return to the menu from a detail screen. I'll click the tab bar entry whose subtree contains "Menu", then Program, then Reservations. For the map, the path is Menu, then Services, then Directions, and the test gets renamed to match.

The imprint check in visitorInformationAndImprintPages relied on jumping to pr-vision. Since the exhibitor test already taps through to the "Arm X2" product page, the imprint assertion moves there. The exhibitor test gets a name that says so, and the other test becomes visitorInformationPages. The expected imprint text still starts with "Talmevo Show Guide\nTalmevo Fairs Ltd, Example Street 1, 10115 Berlin". After these moves, the View and DKDataObject imports in this file are unused and go away.

A few edge cases need care. The start screen's list must be populated before tapItem searches it, which is why tapItem idles the looper first. The events and exhibitors tests keep their awaits on data sync. Text matching has to land on the intended row. "Acme Robotics" also appears as the detail title afterwards, but by then tapItem has already fired. The tests should pin down that each screen is reached through visible taps. They should also keep checking the existing content: the title, the ProductDetails view ID, the product text, the imprint dialog, the directions HTML, the ordered list rows, and the map markers.